Resource references in the view holders, adapters and base fragments use per-type classes such as R$layout, R$id and R$dimen. These are imported one by one from the module packages, for example com.wellebex.onlinetreat. The form is unusual and unidiomatic, and it may not resolve against the generated R class in a normal build. Switch these references to the standard R.layout, R.id, R.dimen style, with behaviour unchanged.

In DrugItemViewHolder the code imports R$dimen, R$id and R$layout from com.wellebex.onlinetreat. createView uses them to inflate wellebex_item_onlinetreat_out_med_order_a1 and find medNameTxt and specifyTxt. The bind code reads wellebex_dimen_large_spacing through R$dimen. Android's generated R class exposes these as nested classes, which normal source reaches as R.layout, R.id and R.dimen. The dollar-sign names are unclear, and they tie each file to a separate import per resource type. The fix is to import the single com.wellebex.onlinetreat.R and qualify every use through it.

I keep each module's own R package rather than switching to a shared one. Onlinetreat files use com.wellebex.onlinetreat.R, WellebexBaseFragment uses com.wellebex.base.R, and NaviAdapter uses com.wellebex.patient.R. That way every resource name still resolves where it is declared. The resource names themselves don't change, and logic such as the LinearLayout.LayoutParams cast and the bottom-margin handling stays as it is. The same rewrite applies to OnlineChatDocListViewHolder for its color, drawable and string uses, and to the other files that use this form. Afterwards I still need to search for any leftover R$ references. No unit test captures this directly. What has to hold is that the project compiles and that each item layout inflates with its views found and the spacing dimen applied, exactly as before.